EditColorBGViewModel, the view model behind the background colour editor, does not build. Its calls to the Rx source, the disposable container and the LiveData holder use short, unclear method names that the libraries do not provide. Its Font import also points at a package the rest of the app is leaving. The editor should compile again and fill its colour grid with the plain and gradient colour lists.

Right now loadColors and loadGradientColors each call a() on the Single from colorRepository. In onSubscribe they call b(d) on disposables, and in onSuccess they call j(items) on colorImages. None of these match the RxJava 3 Single, the CompositeDisposable or the androidx LiveData API, so the class cannot compile. MainViewModel and ClockRepository are moving to the standard types, MutableLiveData and the io.reactivex.rxjava3 classes, and to com.callanix.analogwallpaper.model.Font. This class has to follow, or it breaks the build.

The mapping is direct. a becomes subscribe, b becomes disposables.add, and j becomes colorImages.postValue. I keep postValue rather than setValue. The repository may deliver onSuccess off the main thread, and postValue is the call that is valid from any thread. Registering the Disposable keeps each query tied to the view model's lifetime. As the doc comments say, every call still starts a new subscription, and I leave that as it is. Both loaders still post into the same colorImages holder, so whichever finishes last wins. The Font import only needs the package change. A test should subscribe to colorImages, call loadColors and loadGradientColors against a fake repository, and check that the list posted is the one the Single emitted. It should also check that a disposable gets added, so clearing the view model cancels pending work.